This text composable does not build against the real Compose runtime. It treats the composer as having method-style accessors, such as asking whether it is skipping or inserting and fetching the key hash, locals and applier through calls. It also checks for an applier type and uses a key-hash helper that the runtime does not provide. I want it to compile against `androidx.compose.runtime.Composer` and behave as before: skip when nothing changed, and create or reuse the three nested layout nodes. It should also match how the sibling composables in the project are being brought onto the runtime API.

Right now `TextComposable.invoke` takes a `UiComposer` that is never imported. It drives it through calls like `isSkipping()`, `compositeKeyHash()`, `currentLocals()`, `applier()` and `isInserting()`. The body emits three nodes in sequence: an outer column with the padded modifier, then a row and an inner column that both get the unpadded `modifier`. For each node it reads the compound key hash and the composition locals, then materializes the modifier. It verifies the applier, calls `startReusableNode`, and then either `createNode` on insertion or `useNode` otherwise. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. None of that logic needs to change. What breaks is the surface it is written against.

The cause is that the real `androidx.compose.runtime.Composer` exposes these members as Kotlin properties: `skipping`, `inserting`, `compoundKeyHash`, `currentCompositionLocalMap` and `applier`. There is no `UiApplier` to test against, and `KeyHashes.update` is not something I can rely on. So I import the runtime `Composer` under the alias `UiComposer`. That keeps the override signature and every reference in the file unchanged, and it keeps the name in line with how the sibling files alias it. Then each call becomes the matching property read. Aliasing is cheaper and less noisy than renaming the parameter type everywhere, and it keeps this file looking like the others being converted in the same pass.

For the key-hash write I switch to `ComposeNodeHelpers.updateKeyHash`, keeping the same four arguments: hash, composer, hash, setter. Sibling files are moving their various key-hash helpers to that same name, so one shared helper probably replaces several. I still need to confirm it exists with that signature and has the same semantics as the old helper.

The applier guard needs care. I can name the runtime's `Applier` interface, so the check becomes `composer.applier !is Applier<*>`. Honestly, that is looser than a check against a specific node applier. Since `applier` is typed as an `Applier` already, the guard probably never fires. Some sibling files test against `NodeApplier` instead. I should look at whether that type is usable here, and use it if it is, so that `ComposeErrors.invalidApplier()` still means something rather than being dead code.

Other things to keep intact: the skip test still masks `changed` with `0b1011` and compares to 2 before consulting `skipping`. The `startReusableNode` / create-or-use pairing must stay balanced with the matching end calls later in the file, which I don't touch. The key-hash condition still short-circuits on `inserting` before calling `rememberedValue()`. That ordering matters because reading the remembered value advances the slot cursor. The same edits repeat identically for the column, row and inner column, so I have to catch all three `applier` checks and all six `inserting` checks. A missed `isInserting()` would be a compile error, which at least makes an omission visible.

For verification, the first thing to pin down is that the file compiles against the runtime `Composer`. Beyond that, a composition test should check three things. On first composition exactly three nested nodes are created, with padding only on the outer one. On recomposition with unchanged input and the composer skipping, the body is skipped and the previous output stays. On a normal recomposition the nodes are reused rather than recreated, and the key hash is only rewritten when it differs from the remembered value.